The repositories pull in the same helpers from several scattered, inconsistent packages. NotificationChannel2, for example, is imported from notifications, notification, model and channel. The sector types repository should use the app's shared analytics notification channel, resource transforms and response parsing helpers. That way every repository builds against one set of dependencies and stays consistent.

Right now the sector types repository imports Checks from checks, NotificationChannel2 from notifications and Transforms from transforms. Its remote fetch calls Checks.request with the URL, a RemoteCallback built with the value 3, and onError. The perpetrators repository, and probably other repositories, follow the same pattern. Each repository is moving to the shared modules, so this one should too. For the channel, I'll import app.analytics.NotificationChannel aliased as NotificationChannel2. The alias keeps the existing NotificationChannel2 references in the class unchanged. Transforms comes from app.resource, and the request goes through ResponseParser.requestJsonArray, which is what the perpetrators repository switches to.

The one real risk is the continuation. onSuccess and onError both resume it, so requestJsonArray has to invoke exactly one of them, exactly once. A second resume throws IllegalStateException. That contract is worth checking in ResponseParser. I still need to confirm that NotificationChannel2 in app.analytics has the member this class uses. A test should stub a success and a failure and assert that each produces a single Resource with no double resume.